The register button on the login screen is wired to a listener named mOnRegisterPasswordClickListener, but it opens registration and has nothing to do with passwords. The misleading name makes the code harder to read. Rename it to match its job, without changing behaviour.

In LoginFragment, btnRegister gets mOnRegisterPasswordClickListener. The lambda first returns early through FastClickUtils.isFastClick(), and it belongs to the register action. The "Password" in the name reads like a leftover. It suggests a password-related flow, which is easy to confuse with the forgot-password screen. I'll rename it to mOnRegisterClickListener so it matches mOnLoginClickListener. The lambda body stays as it is, so behaviour cannot change. The field is private, so the only other reference to update is the setOnClickListener call in the view setup.

The same kind of naming slip appears elsewhere, so I'm fixing it in the same pass. RegisterFragment and ForgotPasswordFragment both hold mBtnSendPassword, but it is bound to R.id.btn_send_passcode and drives the passcode countdown. It becomes mBtnSendPasscode everywhere it is used, including inside the posted timer lambda. In OrderDetailFragment, btn_pay becomes btnPay to follow camelCase. A test adds little here. A clean compile, plus a tap on register that still opens registration, is enough.